The tab overview's button factory still calls into the old tabbed-pane API: the tab overview manager's closeability check and the UI's tab container. The rest of the tab code now uses the reworked extended tabbed pane and its close-button strategy. Until the factory follows, it falls out of step with that code, and the preview close button can disagree with what the pane allows.

The factory also lacks a way to colour painted control icons by state the way the close icon does, minus its hover red. Without it, those icons look inconsistent.

When the UI property JYTabbedPane.tabOverview.previewCloseButton.visible is null, the preview close button's visibility comes from tabbedPane.getTabOverviewManager().isTabCloseable. That call is passed the tab looked up through getTabContainer() on the BasicJYTabbedPaneUI. The surrounding code has moved to the ExtendedTabbedPane vocabulary: tabList.getTab(), getTabRotationEnabled(), getTabControlsShowStrategy() and getContentPanel(). State sets now use addFlag and getFlags instead of addState and getState. I want the factory to ask the same authority as the rest of the pane. So I cast the pane to ExtendedTabbedPane, call getCloseButtonStrategy().canClose, and pass the tab from getTabList().getTab(tabIndex). An explicit non-null property still overrides this, as before.

The cast assumes every pane reaching this factory is an ExtendedTabbedPane. TabAreaLayout makes the same cast, so I follow it, but the relation between JYTabbedPane and ExtendedTabbedPane still needs a look. If the cast fails, opening the overview would throw.

For the icon colour I add a static helper taking the factory and a SyntheticaStateSet. Its name is unclear, but it has to match the caller that expects it, probably an icon class in this package. Disabled wins over pressed, so a disabled, pressed state gives 0xa0a0a0 rather than 0x606060. Any other state uses UIManager's Label.foreground, falling back to black when unset. Hover gets no special colour, which is the point. This needs Color plus SyntheticaState and SyntheticaStateSet imported, and I should confirm UIManager resolves.

A test should show that with the property unset, visibility tracks canClose for an allowed and a refused tab. With the property set, it should win. The three colour branches should be checked, including the black fallback.